The static helper that just returns null has a different name in each screen class: Intermediate calls it nullValue and Beginner calls it emptyThunk. It should have one consistent name in every screen, so the classes read alike and are easier to compare. A nearby comment still refers to "Lit symbols" even though the names it means now start with SYM_, and it should be corrected.

Right now Intermediate defines a static nullValue() that returns null. Its frame class reaches it from apply0 under selector 15. Beginner has the same helper under the name emptyThunk(), which its frame also calls at selector 15. The mismatch makes it look as though the two do different things. I'll rename both to returnNull, since that says exactly what the method does. Because the frame classes call the helper by name, each call site in Intermediate$frame and Beginner$frame has to be renamed too, or the build breaks. The selector number and the null return value stay the same.

Separately, the comment above the process-exception ModuleMethod says it is named by a plain string instead of a "Lit" symbol. The neighbouring symbols are now SYM_ constants such as SYM_SEND_ERROR and SYM_DISPATCH_EVENT, so the comment should say SYM_. This is a behaviour-neutral rename. A check that selector 15 still resolves and returns null, plus a clean compile, should cover it.